The network image view and its listener are hard to read and maintain because almost everything is named with single letters. The fields are e, d, a, b and c, the loading method is a(boolean), the listener class is w, and the parameters are paramContext, paramString and paramInt. Anyone debugging image loading has to work out what each letter means before doing anything else. I want descriptive names throughout both classes, with comments that match. The view's behaviour, including its public methods setImageUrl, setDefaultImageResId and setErrorImageResId, must stay exactly the same.

Right now the view keeps the current container in e, the loader in d, the requested string in a, and two resource ids in b and c. The method a(boolean) does all the work. It returns early when width and height are both zero, unless both layout dimensions are wrap_content (-2). It cancels, drops the container and clears the bitmap when the string is empty. It does nothing when the container's getRequestUrl() already equals the string. Otherwise it cancels the old request and clears the image, then asks d.get for a new container with a w listener. setImageUrl calls it with false and onLayout calls it with true. onDetachedFromWindow cancels, clears and nulls the container.

Nothing is broken in behaviour. The trouble is that the names carry no meaning, so the comments have to translate. The existing comments say things like "e.cancelRequest()" and "calls d.get again", and they only make sense if the reader keeps a mental map of the letters. I plan to rename e to imageContainer, d to imageLoader, a to url, and the method to loadImageIfNecessary. The width and height locals get their real names, and the constructor and setter parameters get context, attrs, defStyle, url, imageLoader, defaultImage and errorImage. The comments get reworded in those terms rather than in letters.

The two ids b and c become defaultImageId and errorImageId. These are the only field renames that cross a class boundary, because the listener reads view.b and view.c directly. I will keep them package-private rather than make them private with getters. The listener sits in the same package and already relies on that access, and adding accessors would widen a pure rename into an API change. The listener class w becomes NetworkImageListener. Its constructor, onErrorResponse and onResponse get updated to use the new field names. The file that holds it probably has to move to match the new class name. I will also search the project for any other reference to w or to these fields before finishing.

One small cleanup rides along. The single-argument constructor passes (AttributeSet)null. The cast is not needed, because the only two-argument constructor takes Context and AttributeSet, so this(context, null) resolves the same way.

I have to be careful not to change any logic while renaming. The zero-size check, the wrap_content test, the empty-url path, the same-url early return and the order of cancel-then-clear must all stay as they are. So must the isInLayoutPass flag passed through to the listener and the detach handling. The comment about when imageLoader can be null only gets its wording updated. No conditions change.

Tests should pin down that behaviour is unchanged. An empty or null url should cancel any pending container and leave no bitmap. Setting the same url twice should issue a single loader get. A different url should cancel the first request and clear the image before requesting again. Detaching should cancel, so a later layout triggers a fresh get. On the listener side, an error should set the error resource only when errorImageId is nonzero. A response with a bitmap should show it, and a response without one should fall back to defaultImageId when that is nonzero.